In the DataAccess method that locks a CLOB column with SELECT ... FOR UPDATE, the SQL builder is still named getScheduleLogSQL, though the method serves any table and column. Readers misread it as schedule-log-specific. Behaviour must stay the same.

The method builds a generic select: it takes tableName, tableColumn and whereCondition, adds a FOR UPDATE footer, prepares the statement and binds psValues in order. Nothing in it relates to a schedule log. The local builder name, getScheduleLogSQL, probably comes from a copied routine, and it hints at a narrower purpose than the code has. I want to rename it to clobSelect, which says what it builds. Renaming the method or restructuring it would touch callers for no gain, so I keep the change to the local name.

The SQL text, the footer and the parameter binding stay the same, so no test should see a difference. At most, an existing test of the CLOB update path should still pass unchanged. I am doing the same kind of naming cleanup elsewhere, such as the paged-select parameter in PagedKeyStoreInMemoryDA and the download description in closeDocumentDownload.